MetricLogEntry, which builds analytics log entries, still depends on types and members with opaque names: f_2, d_2 and c_2, plus single-letter fields such as g, f, i, j, a and e. The rest of the codebase has moved to named types: a push dependency container, a component accessor, and request and response models with readable accessors. Because of that, this class no longer lines up with its callers. Other code already imports MetricLogEntry and passes it ResponseModel and RequestModel. The class should work with those named types and produce exactly the same logged data.

Right now the request-log constructor of MetricLogEntry takes a c_2 result, an end timestamp and an optional d_2. It reads the request model from field g, the start time from g, the id from i, the URL from j, the status code from a, and the networking end time from f on the result. When the d_2 is present it also reads headers from f and the payload from e. The app-event constructor casts Utils.getDependencyContainer() to f_2 to touch the UUID provider before it generates a request id. None of these names tell a reader what the values are, and they do not match the types that other code now passes in. At least one caller already imports this class and works with request.RequestModel and response.ResponseModel.

The fix I want is to switch the signatures and field reads to RequestModel and ResponseModel and their accessors: getRequestModel, getTimestamp, getId, getUrl, getStatusCode, getHeaders and getPayload. I also want to replace the container lookup with ComponentAccessor.getComponent() cast to PushDependencyContainer, the same pattern the remote-message handling code now uses. I could keep the old types and add adapters, but that would leave two parallel names for the same models. Since the callers already use the named types, a direct swap is cleaner.

I need to keep the behaviour exactly the same. The nine pairs stay in the same order with the same keys. inDbDuration is still inDbEnd minus the request timestamp, and networkingDuration is still the response timestamp minus inDbEnd. The header and payload entries are still added only when resultDbInfo is not null, and the payload still goes through String.valueOf. The ordering matters: I have to check that getTimestamp on RequestModel is the same value the old g field held and that ResponseModel.getTimestamp matches the old f. If those are swapped, the durations change sign without any error. The container cast also depends on the registered component really being a PushDependencyContainer, and I still need to check that.

Every caller of these constructors and every other user of f_2, d_2 and c_2 has to move to the new types as well. A test should build a ResponseModel with a known request timestamp, response timestamp, id, URL and status code, and pass inDbEnd between the two timestamps. It should then check every data key, the computed durations, and that the header and payload keys are present only when a RequestModel is supplied.